The WeChat pay-result receivers in our payment screens (bullet charge, order pay, refuel, phone charge, insurance, confirm order, web view) are registered without saying whether other apps may reach them. Newer Android versions reject this, breaking payment callbacks. Registration should work everywhere, with only our app delivering results.

Today MyBulletChargeActivity calls ctx.registerReceiver(receiver, intentFilter) for the "com.melnoro.jiayibao.payresult" action in initView and drops it only in onDestroy, so it stays live while the user is in WeChat paying. Six other screens register the same action the same way. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a context receiver for a non-system broadcast, or the call throws; the app probably targets such a level now. The pay result is probably broadcast from inside our own app after WeChat returns, so not-exported is the right choice.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload taking a flag, because ContextCompat works on older API levels without version checks in every activity. The unregister path in destroyBroadcastReceiver needs no change. I still need to confirm the sender really is in-process. A test should check that a payresult broadcast from our app still reaches each screen on old and new Android versions.